The fog machine, station and coaster sensor blocks each hand-write the same block-entity ticker hook, which adds boilerplate and three copies that can drift apart. That ticking should come from the shared block-entity setup these blocks already use. Behaviour must not change: the fog machine still follows redstone, plays its sound and emits particles, and stations and sensors still register on both sides.

Today FogMachineBlock overrides getTicker to return a new SmartBlockEntityTicker on both sides. Its comment explains the need: the server tick follows the redstone and plays the sound, and the client tick emits the particles. StationBlock and CoasterSensorBlock have the same override. In those, initialize() registers the station or sensor, and the client's plate renderer reads the sensor too. All three blocks already implement Create's IBE. That interface probably already supplies a default getTicker that hands back a SmartBlockEntityTicker for smart block entities. If so, these overrides repeat it, and I'd rather drop them than keep three copies or pull them into a new base class.

Before removing them I still need to confirm two things. First, the IBE default really ticks on both client and server. Second, each of these block entities extends SmartBlockEntity, so the default applies to it. Once the overrides go, the SmartBlockEntityTicker, BlockEntity and BlockEntityTicker imports become unused. Nullable and Level may still be used elsewhere in the class, so I'll check before touching them. To pin this down, a test should show that the fog machine still makes particles on the client and sound on the server when powered, and that stations and sensors still register on both sides.